The photo preview inside a recording card is wired to a standalone photo-preview helper. The app's screen pieces are being gathered into the shared app.ui screens collection, and the recording card should call the preview from there. Its behaviour stays the same: the photo path and the action that opens it.

CardContent currently draws the first photo of a recording through PhotoPreviewKt.PhotoPreview from app.photo, passing the photo path, the remembered open callback0, the composer and 0. The other screen pieces (UserHeader, HeaderText, ObjectListContent, LevelMeasureScreen and the helpers) now live as parts of the app.ui AppScreensKt multifile class, and PhotoPreview(path, onOpen, composer, changed) is among them with the same shape. So the card only needs its import switched to app.ui.AppScreensKt and the call retargeted. The arguments stay the same, and the remembered-callback setup around the call needs no change.

I could keep the old app.photo entry point as a thin forwarder, but then two names would mean the same thing. I would rather move the callers. Anything else still importing app.photo.PhotoPreviewKt needs a search and must be moved too. A UI test should check that the card still shows the preview with the file name as its content description, and that clicking it calls the open callback.